On the tables tab, the search toolbar at the top of the page is supposed to fade in as the user scrolls down through the first 60 dp of the page, and fade back out when the page returns to the top (job 23). Today that does not happen on the tables screen. It matters most when the user taps the already-selected tables tab: the page scrolls back to the top, and the toolbar should end up fully transparent again. The outcome wanted is a toolbar whose opacity follows the page's scroll offset, backed by a test that checks it both scrolled down and after the reselect.

The current test for reselecting the tables tab checks only scroll positions. It waits until the scroll view holds scrollY 300, taps the tab, and steps the smooth scroll 60 times by idling the looper 16 ms and calling computeScroll, then expects scrollY 0. The toolbar, tables.binding.clickableFrame.container, is never checked. The fade itself does not run because the tables case of r_2's property callback sits in the parked else branch of onScreenPropertyChanged. I am moving it into r_2.onPropertyChanged as mode 7. It maps the scroll offset to a weight by dividing by the system density and by 60, clamps that to 0..1, keeps null as null, and pushes the result into viewModel.hasError. For that, TablesViewModel's isEmpty and hasError become i_2<Float> instead of ObservableField.

On the test side, the host draws no frames, so the ViewTreeObserver's scroll-changed dispatch, which would normally fire during drawing, never reaches the listeners. I add a local frame() helper. It idles 16 ms, steps computeScroll, and then invokes ViewTreeObserver.dispatchOnScrollChanged through reflection, since that method is not public. Every step then looks like a real frame. Driving the binding callback directly would not exercise the scroll-listener registration, so I avoid that.

Both the wait loop and the 60 post-tap steps use frame(). After reaching 300 px, I run three more frames so the offset can travel through the callback into the view model and the binding before I read alpha. At 300 px the weight should clamp to 1 at any ordinary density, so I assert alpha 1f. After the reselect, I assert both scrollY 0 and alpha 0f. That pins down both ends of the mapping, including the clamp.